Across the search-related classes, coroutine and lambda bodies return their "nothing" result through the unclear reference tb.t_2.a instead of Kotlin's own Unit. A reader cannot tell from the name that it means "no value". I want every such return, RefreshCoroutine included, to use the standard kotlin.Unit singleton directly. Behaviour must stay the same, so that the code reads plainly and a stray custom sentinel cannot hide in a return path.

RefreshCoroutine has a create-and-invoke path that switches on its variant. Each of cases 0, 1 and default builds a fresh coroutine via p, runs s with a unit value and returns that value. The resume body s calls t3.z_2.t(result), asks n1.x_2.a to act on focusRequester and returns. Only variant 1 wraps that call and swallows an Exception. Every one of these paths gets its unit from tb.t_2.a. The local is already typed kotlin.Unit, so tb.t_2.a must already be the Unit instance, just under a name that says nothing.

I will import kotlin.Unit and return Unit.INSTANCE everywhere tb.t_2.a appears. I could add a local constant or a helper, but that would only bring back the same indirection. Referring to the singleton directly is the clearest option, and it is what callers of these ic.p_2/ic.a_2/ic.l_2 interfaces probably compare against. The variant 1 exception handling and the ordering of t3.z_2.t before the focus call stay exactly as they are. This is a return-value rename, not a behaviour change.

The same substitution has to happen in every sibling class in app.search and in the composable wrappers that import tb.t_2 by its short name. Those need their import swapped, not just a new one added, so no unused import is left. It is worth a project-wide search afterwards for any remaining tb.t_2 use. A test should check that invoking RefreshCoroutine for each variant still returns the same object as Unit.INSTANCE. For variant 1, it should also check that an exception from the focus call is still swallowed, while variants 0 and 2 still propagate it.